The module imports androidx.collection.SimpleArrayMap twice, under two aliases: ImmutableTemplateMap and TemplateMap. The name ImmutableTemplateMap suggests the maps handed to TemplateRegistry, SelectorLocator and BlockViewFactoryImpl are immutable copies. They are plain SimpleArrayMap instances that can still be changed. A reader can easily believe there is a read-only wrapper type when there is none. Please remove the misleading aliases and refer to the real class everywhere. Update the nearby comment so it describes what actually happens, and leave runtime behaviour unchanged.

Both aliases resolve to the same class, so every construction site already builds an ordinary SimpleArrayMap copy. This covers the two TemplateRegistry providers, the SelectorLocator provider and the two BlockViewFactoryImpl providers. The copy is taken from the builder's templates, from the selectors config, or from blocks. The comment in the first provider says the builder's contents are "Wrapped in ImmutableTemplateMap", and that reads as a guarantee the type does not give. What actually keeps entries from being added later is the note about providesSingleton: get() runs once per scope. It has nothing to do with the map type.

I could make the name honest by introducing a real read-only wrapper or by switching to Kotlin's read-only Map. Either option changes the constructor parameter types of TemplateRegistry, SelectorLocator and BlockViewFactoryImpl, and probably their lookups too. That goes beyond a naming cleanup. The smaller and accurate fix is to drop both aliases, import SimpleArrayMap once, and call it directly at all five sites. I will also reword the comment so it names SimpleArrayMap and keeps the scoping explanation.

Nothing behavioural moves. The copy constructor is the same one as before, so the maps still get the same contents in the same order. I still need to search the rest of the project for other uses of ImmutableTemplateMap or TemplateMap aliases, because other files may carry the same misleading import. Existing tests that resolve templates such as "Solo", "Square", "Totem" and "Jumbotron", and selectors such as "Selector" and "Tab", should keep passing untouched. A compile-plus-existing-tests check is enough, and no new test is needed for a rename of an import alias.